The parameter of BinaryCollator.getInstanceImpl has the generic name paramString, which says nothing about what the string holds. That makes the method harder to read and document. It should carry a name that tells a reader it is the collator identifier or description string, so the parsing logic reads clearly. Behaviour must not change.

getInstanceImpl takes one string describing the collator. If the string has no ';', it only checks whether the substring wmINSENSITIVE appears, case-sensitively, and sets wmCASE to match. Otherwise it lowercases the string and tokenizes it on ';'. The name paramString hides that this string is the collator id, so I am renaming it to id. That matches what callers pass, and the name probably lines up with whatever wmCollator uses for the same argument, though I still need to check that. A longer name like collatorSpec would also work, but id is short and fits how the method treats its input.

This is a pure rename inside one static method. Every use of the parameter is in this body: the two indexOf checks and the StringTokenizer construction. I need to catch all of them, or the method won't compile. Java callers pass the argument by position, so no call sites change. A test should confirm the results stay the same. "binary" and "INSENSITIVE" should still give sensitive, "binary insensitive" should give insensitive, and ';'-delimited input in mixed case should parse as it does now.